The GDPR update screen test checks the title and the accept button, but nothing verifies where the privacy policy button leads. We want the test to confirm that the button opens the handshake's privacy page on the server we talk to, so a wrong or stale link gets caught.

Right now the test in EditionGdprTest looks up the screen, checks that gdpr_updated_toolbar_text shows the gdpr_title string, then clicks gdpr_accept_button and waits for the screen to finish. The privacy button is never pressed, so if its target drifted to a hardcoded or wrong address, no test would notice. I want to click gdpr_privacy_button before accepting. Accepting finishes the screen, so doing it after would test a closing activity. Then I take the next started activity from the shadow of LaunchDriver.app().

The asserts should say three things. The intent action is ACTION_VIEW. The data string equals HandshakeManager.getSourceUrl(90); 90 is probably the handshake's privacy source id. The URL also starts with server.address(), so the link points at the test server and not some fixed host. Comparing only with getSourceUrl could pass even if both sides were wrong together, and the prefix check guards against that. Nothing else in the test needs to change.